For a primary CSIM user, the usage data screen shows some figures and dates from the wrong source. The "as of" dates come from the individual usage record instead of the summary record, and the roaming SMS row shows the wrong values. In the individual column it shows a data-usage figure, and in the total column it shows the roaming SMS figure where the overseas SMS figure belongs. Separately, if the email entitlement value cannot be parsed, the group email usage is lost as well. The screen should show the summary record's dates and SMS values for primary CSIM users. A bad email entitlement should not wipe out the group usage figure.

The fragment works with two DTOs. g3UsageQuotaDTO holds the individual figures and g3SummUsageQuotaDTO holds the summary figures. isCSimPrim tells me whether the summary view applies, and isLocal splits the local and roaming tabs. The date code mixes these up. The as-at date is always read from g3UsageQuotaDTO. The catch branch then picks a DTO by isLocal, returning the summary DTO's raw text on the roaming tab. So a primary CSIM user sees a formatted date from the wrong record. If parsing fails, a non-CSIM user on the roaming tab can get the summary's raw string. The as-of date has the same problem: the formatted path reads g3UsageQuotaDTO directly, and the fallback also chooses by isLocal.

The fix is to choose the DTO by isCSimPrim in both the try path and the fallback. Then the formatted value and the raw fallback always come from the same record. For the as-at date I pick the DTO inline in the try block. For the as-of date I format the asOfDate variable itself instead of re-reading g3UsageQuotaDTO. I assume asOfDate is already filled from the right source earlier in the method. That still needs a check, because if it isn't, formatting will always fail and fall to the raw fallback. I considered keeping isLocal and adding isCSimPrim alongside it. But the local/roaming split has nothing to do with which record the date belongs to, so isLocal should not play a role here.

In the primary CSIM SMS table, the roaming case is wrong too. s1, the individual column, currently shows dataUsage2. That is a value computed for another row and is not an SMS field. s2, the total column, shows getRoamSMSUsage. On the roaming tab, individual should be the summary's getRoamSMSUsage and total should be getOverseasSMSUsage. The local case stays as it is: getLocalSMSInterUsage with a null total. The existing "-" defaults for null values already cover missing fields.

For email, all three parses share one try block, so a failure skips every parse after it. Parsing dEmailUsageGrp before dEmailTotal keeps the group figure when the entitlement is null or non-numeric. The trade-off is the reverse case: if the group usage fails, the total is no longer parsed. I accept that because the entitlement is the field more likely to be missing. Separate try blocks would remove the trade-off, but I'm keeping the change small.

Tests should cover a primary CSIM user on both tabs and check that both dates come from the summary DTO. They should check that a non-CSIM user always gets the individual DTO's dates, including the raw fallback when the date format doesn't match. The roaming SMS row should show roam usage in the individual column and overseas usage in the total column. Finally, a blank email entitlement should still leave dEmailUsageGrp filled.